The tab pager shows no pages: its adapter never reports how many tabs there are and never supplies a fragment for a position. Each tab (translate, history, favourites) should appear, keep its state when swiped away and back, and not be treated as visible while off-screen.

TabPagerAdapter extends PagerAdapter and already holds a fragments list, a fragmentManager, a currentTransaction, a currentFragment and makeFragmentName, but it does not implement getCount or instantiateItem. So the pager has no count to work from and no way to create pages. The count is simply fragments.size(). For creation I follow the tag-based pattern the existing fields point to. I begin a transaction lazily when none is open. If the fragment manager already holds a fragment under makeFragmentName(container id, position), I attach the list's fragment. Otherwise I add it under that tag. Any fragment that is not currentFragment gets setMenuVisibility(false) and setUserVisibleHint(false).

The visibility hint matters because HistoryFragment and FavoriteFragment now override setUserVisibleHint and onResume to refresh their lists. Only the true branch touches the adapter, so a false hint before onCreateView is harmless. Reattaching uses the instance from the list and not the one found by tag. The list therefore has to hold the same instances the manager knows, and I want to check restore after recreation. I still need to confirm that destroyItem detaches, setPrimaryItem updates currentFragment, and finishUpdate commits. Tests should check the count, that the first call adds under the tag, that a later call attaches, and that off-screen pages get a false hint.